The Compose lambda classes use null checks through `B5.k_2.e(...)` and return `m5.o_2.a` as their unit result. These names say nothing to a reader, so anyone maintaining the code has to look them up every time. The checks and return values should use the standard Kotlin runtime entry points that these names stand for. That makes each lambda's contract obvious at a glance and keeps behaviour exactly as it is.

`ModifierListLambda.invoke` has two branches. Target 0 draws `ComposeUtils.TeamsSection` from a modifier, a kind and two lists. Any other target draws `ComposeUtils.ResultsSummary` from a `Setting`. Each branch casts the composer, calls `getClass()` on the Integer argument, null-checks its captured values with `B5.k_2.e(value, "$name")`, and returns `m5.o_2.a`. The call pattern tells me what they are: a parameter-name string next to a value, and a singleton returned from a `Function2`. They match `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll swap them for those and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

I could instead give the unclear helpers clearer names through wrappers. That would only add another layer. Calling the runtime directly is simpler, and it is what the sibling classes get in the same pass: `SettingsResultsLambda`, `ResultsGridContent`, `SheetHideCallback`, `ViewModelCallback`, `CardContent`, `ItemUpdater`, `InsertEntitiesAction`. The message strings must stay as they are, including the mismatch where `resultList` is checked under "$list". Any failure text stays identical.

Other callers of `B5.k_2.e` or `m5.o_2.a` still need a look before the old helpers can go. A small test should pin down two things: each branch returns `Unit.INSTANCE`, and each branch throws with the same parameter name when a captured value is null.